When a row in the dock's item list is dragged, it does not move. Dragged rows should take the place of the row they are dropped over. A drop onto a row that cannot be dragged, such as a header, should be refused, so that users can reorder their items and headers stay where they are.

DockLayout keeps the list's ItemListAdapter in adapterHelper and already has helpers such as removeItemAt that notify the adapter of changes. Nothing handles a move, though, so the adapter's drag callback (ItemListAdapter.onItemMove) has nothing on the layout side to reorder the rows. I plan a public onItemMove(from, to) that returns a boolean, so the drag helper knows whether to accept the move. It copies getItems() into a new list instead of changing the adapter's list in place. It removes the row at from, inserts it at to, calls setItems, then notifyItemMoved(from, to) so the animation stays a move and not a full rebind.

Edge cases: any index below zero or at or past the size returns false, and so does a target row for which isDraggable is false, which keeps rows from landing on headers. The adapter side still needs a look: onItemMove there must forward to this method, and setItems probably must not trigger a full notify of its own. Tests should cover a valid move, out-of-range indices, and a refused drop onto a header.